The objective labels (investment, savings, business trade, in English and Thai) are still looked up through the old `Res.string` path. The rest of the personal-info form is moving to the themed resource lookup. The view model translates saved objective codes through `Objective.fromLabel` and `localizedLabel`, so both directions need to read the same strings the rest of the form shows. Otherwise a label picked in the UI may not match when it is turned back into an objective. Nothing else about the objective behaviour should change.

`Objective` resolves strings in two places. `localizedLabel` returns `labelEnRes` for a null or English locale and `labelThRes` for any other language. `fromLabel` compares an incoming label against the six `ResourceIds.Strings.li_objective_*` strings and returns a new instance of the matching subclass. Both go through `Res.string`. The surrounding code, such as `PersonalInfoViewModel`, probably gets its displayed strings from `ThemeResources`. If the two sources ever disagree, round-tripping a label through `fromLabel` would fall to `null`, and the saved code would drop into the "other" detail text.

I'll swap every `Res.string` call for `ThemeResources.getStringById`. I'll keep the same resource ids, the same `when` ordering and the same locale condition. Because `fromLabel` matches on resolved strings at call time, it must use exactly the lookup that produced the label in the UI. Mixing the two sources within one file would just relocate the mismatch. The lookups stay at call time, not cached, so a theme or language switch is still picked up. The comment in `fromLabel` still says labels are read through `Res`; I should look at rewording it so it doesn't mislead. I still need to check whether other callers of these ids use `Res.string` and should move too.

A test should pin the round trip. Each of the six strings from `getStringById` should map to the expected subclass, checked by type since instances have no value equality. An unknown string should give `null`. `localizedLabel` should return the English string for a null locale and for `Locale.ENGLISH`, and the Thai string for a Thai locale.